The purchase-acknowledgement forwarder and the billing code around it refer to billing and Kotlin runtime types through short, unclear names like `t0.a.a.a.b`, `t0.a.a.a.f` and `v0.n.a.q`. That makes the code hard to read and hard to keep building against the real libraries. It should use the billing library's and Kotlin's named types and methods, with callers seeing no change in behaviour.

Today `PurchaseResultForwarder` implements `t0.a.a.a.b` through a method `c` that takes a `t0.a.a.a.f`. It null-checks that result with `v0.n.b.g.f`, reads fields `a` and `b`, and calls a `v0.n.a.q` callback with (a == 0, a, b). I am mapping these onto the named API: `AcknowledgePurchaseResponseListener.onAcknowledgePurchaseResponse`, `BillingResult.getResponseCode()`/`getDebugMessage()`, `Function3`, and `Intrinsics.checkNotNullParameter`. I am not keeping the short names behind wrappers, because that keeps the unclear names and adds a layer. The forwarding logic stays exactly as it is: only code 0 is reported as true, and the code and debug message pass through unchanged.

This can't land on its own. `BillingManager`, `SkuDetailsCallback` and the other `Intrinsics` users move to the same types in the same change. Whoever constructs this forwarder has to hand in a `Function3`, and that call site probably sits in `BillingManager`, so it still needs a look. A test should check two cases. A result with code 0 gives (true, 0, message), and any other code gives false with that code and message.